The product editor has several small faults. Cancelling the editor leaves the list on whatever group was last used, not the group it opened with. VTSZ/SZJ/other codes of exactly 2 or 30 characters are rejected, although the message itself says 2–30 is allowed. An empty "other" code gets the generic length message instead of the message that says it is required. The unit field opens as editable for any preset unit. Choosing "no packaging" goes through a name lookup, and a packaging chain that leads back to the product itself is not caught. All of these should behave as the messages and the UI suggest.

When the user cancels, `_btnmegse_click` discards the editor and reloads the "termeklist" layout with the filter cleared. It never touches `_csopazon`, so the group stays at whatever the editor last set. There is already a `_csopazon_orig`. The smallest fix is to assign `_csopazon = _csopazon_orig` before rebuilding, so the list comes back on the group it opened with.

In the save validation, the code check rejects lengths `<=2` and `>=30`. Its message says the length must be between 2 and 30, so valid boundary values are refused. I'm changing the bounds to `<2` and `>30`, which makes them inclusive and matches the text. That check also sits before the "A (MÁS) kód kitöltése kötelező!" check. That check fires when the selected index is `vtszkodlist.getSize()-1` and the code is empty. If that last index falls in the 1..3 range, an empty code probably hits the length message first and the more specific message never shows. Putting the required-field check first fixes this without changing either condition. A test should cover lengths 1, 2, 30 and 31 and an empty code on the last entry.

When an existing product loads, `_edtme` is enabled whenever `_b4xcombobox2` has any selection (`>=0`). That lets the user type over a preset unit. The free-text field only makes sense for the last entry of `_melist`, which is probably the custom option. So enabled should mean the selected index equals `_melist.getSize()-1`. The combobox's own change handler probably uses the same rule already, so the two stay consistent. I still need to check that.

For packaging, `_spngongyoleg_itemclick` always looks up `_value` in `_gongyolegmap`. Position 0 is the "no packaging" entry, and its label may not be a key. The lookup could then give "null" as a string, or fall into the catch, which keeps the old `_gongyolegazon`. For position 0 I set the new id to null directly, so clearing the packaging is explicit.

The existing loop guard is `_korkoros(newId)`, and I'm not sure it catches the case where the chosen packaging's own chain ends at the product being edited, `_cikkazon`. I'm adding a helper that starts at the candidate id and follows `gongyolegazon` through `cikkt` with `ExecQuerySingleResult2`. It returns true if it meets `_cikkazon`. A visited set stops the walk on any loop already stored in the data, and an empty or null id ends it. Doing this as a plain query walk, instead of changing `_korkoros`, leaves that function's current callers alone. I still need to confirm `_korkoros` accepts null now that position 0 passes null. The new helper itself returns false for a null start. If either check fails, the existing "Körkörös hivatkozás" message shows and `_gongyolegazon` keeps its previous value.

Tests should cover these cases. Selecting "no packaging" gives a null id. Choosing a product as its own packaging, directly or through a chain such as A→B→A, is rejected. A stored loop that does not include the current product does not hang the walk. Cancelling restores the original group. A preset unit leaves the unit field disabled, and the last entry enables it.